When app lock is turned on but the device has no biometric or credential enrolled, the settings screen correctly opens the enrollment screen. It also pops up an "unknown error / update your OS" dialog over it, which is wrong and confusing. Only the enrollment screen should appear.

In SettingsFragment's app-lock handling, the switch on BiometricManager.canAuthenticate handles BIOMETRIC_ERROR_NONE_ENROLLED in two steps. First it calls checkAPILevelAndProceed(), which per the test starts the Settings.ACTION_BIOMETRIC_ENROLL activity. Then it builds an AestheticDialog TOASTER error with unknow_error and update_your_os. "Not enrolled" is not an OS problem, and the user is already being sent to fix it, so the dialog gives wrong advice at the wrong time. The update_your_os message fits the BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED case that follows. I'm leaving that case as it is.

The fix is to drop the dialog from the NONE_ENROLLED branch, keep the checkAPILevelAndProceed() call, and update the comment. The existing test asserts the update_your_os dialog message. It should now check that the enroll intent still starts, that no alert dialog is shown (ShadowAlertDialog.getLatestAlertDialog() is null), and that the enable_app_lock row is still present.